When the server replies to a points-list request without any data, or replies to the sort-options request without data or types, the request handler fails with a null pointer instead of showing an empty list. Such replies should produce an empty list or empty sort options.

In the points-list branch, Gson parses data_body into list_data. If the body is empty or the JSON null, Gson returns null. After that, the page-1 cache handling and the hand-off to the view probably dereference that null. In getPointSortDatas, the handler casts the reply object to ActivityCondition and loops over result.getTypes().size(). That fails when the object itself is null or when types is absent.

I'll normalise both cases at the point of parsing: a null list_data becomes a new empty ArrayList, and a null result or null types becomes an empty ConditionType list. I don't want to add null checks at every use, because the cache rewrite and the view callbacks should still run and show "nothing". With an empty list, page 1 probably still clears the cache, which I think is correct. For the sort list, the loop simply does nothing. Whether the clearAll(2) call that follows still runs with an empty result needs a look. Tests should feed a null body and a condition with null types, and check that nothing throws and that the view gets an empty list.